When a watch syncs a triathlon, the result is not stored and shown correctly. The watch sends the record again as each of its parts arrives, so the same activity is saved several times and duplicates pile up. Also, the triathlon total is never picked up as unsynced, so it is not uploaded. What is wanted: after a sync there is one compound total and its three complete parts. The total should be queued for upload, and it should open its detail screen over those parts.

Every save path in SportMovementEntityDao calls dao.insert directly. That covers save, saveEntity, saveSportMovement, insertOrReplace, insertOrUpdate and update. The insert replaces a row only when the ids match. The syncer builds a new object for each arriving part of a record, and that object has no id, so each pass adds another row with the same flowId instead of replacing the earlier one. In queryUnSyncTriathlons the query asks for sportType -1. Going by the new doc comment, -1 is the type of the parts, while the total carries the compound type from getSportField02(). So the total is probably never returned as unsynced.

I will put the replacement logic in one place, save, and have the other save methods call it. When an entity has no id but has a flowId, save first calls dao.deleteByFlowId and then inserts. An entity that already has an id keeps the plain replace-by-id behaviour. A null flowId skips the delete. I considered looking up the existing row and copying its id onto the new object, but delete-then-insert is simpler.

The risk is that the triathlon's parts may share a flowId with each other or with the total. If they do, saving one part would wipe the others. I still need to check how the parts' flowIds are assigned, for example whether the triathlon link lives in a separate field, as querySubMovements suggests. For the triathlon query I will pass getSportField02() instead of -1. The sync test should pin down the outcome: after a watch triathlon syncs, the store holds exactly one compound total and three complete parts, and opening the total reaches its compound detail activity.